After the init callback delivers params to a waiting result, that result stays registered on the handler. A second onInitFinished call, with new params or an error, then tries to answer the same result again instead of storing the params for a later caller. A result should be answered exactly once: after delivery or error reporting, later callbacks should keep their params or error for the next caller. Separately, each surface request spins up a new single-thread executor that is never needed.

Today onInitFinished stores the converted params in handler.pendingParams and, if handler.initResult is non-null, calls success and clears pendingParams, but leaves initResult set. The same happens in the latest-params branch. In the error branch, when a result is waiting it reports the error and clears initError, yet initResult also survives. So the next callback finds a stale initResult, answers it a second time, and discards its own params or error. The cause is that only one half of the handshake gets cleared. The fix I want is to null handler.initResult right after each delivery, in all three places, mirroring how pendingParams and initError are already cleared. I prefer this to guarding inside PendingResult because the handler's fields are the real state and the surrounding comment already describes "stored until a later caller" semantics. I'll update that comment to say both fields are cleared. The JSONException path stays unchanged.

While here, provideSurface gets Executors.newSingleThreadExecutor() per request, leaking a thread each time for a callback that does trivial work. Passing Runnable::run runs it inline, and the Executors import goes away. The test should pin that after a successful delivery, a second onInitFinished leaves the new params in pendingParams and doesn't touch the first answer. It should also check that an error goes to a freshly installed result and clears it, so a following error is kept in initError.